The damage reporting screens do not build. The view binding classes for the new-damage fragment, the damage overview, the rental summary and the damage list header pull their view lookup and click listener helpers from a package called `unnamed`, and nothing in the project provides it. The new-damage fragment's `@BindView` and `@OnClick` annotations also carry no view ids, so nothing ties a field or handler to a layout view. Every field and handler should be bound with ButterKnife, to the views it is meant for, so these screens compile and react to taps again.

Every binding class already implements ButterKnife's `Unbinder`, but the lookups and listeners come from `unnamed.ViewFinder` and `unnamed.ClickListener`. The calls have exactly ButterKnife's internal shapes: `findRequiredView`, `findRequiredViewAsType` with a description string and a class, `arrayOf`, and an anonymous listener that overrides `doClick(View)`. Those match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unnamed` package is unclear and probably resolves to nothing, which is why the build fails. The fix is to point the two imports at the ButterKnife classes and rename the call sites. The arguments stay as they are, so the ids and the error messages for missing views keep working.

I considered adding a small local `unnamed` package with those two classes so the binding files could stay as they are. I am not doing that. It would copy library internals into the app and leave the generated-style bindings depending on code no annotation processor knows about. Binding to the ButterKnife runtime the project already uses through `Unbinder` is the smaller and more honest change. The same change has to go into every binding class that imports from `unnamed`: this one, `RentalSummaryFragment_ViewBinding`, `DamageOverviewFragment_ViewBinding`, `DamageParticularAdapter$HeaderViewHolder_ViewBinding`, and any others. I will search the whole project for the package name so none are missed.

The fragment side is the second half. `DamageNewFragment` has bare `@BindView` and `@OnClick` annotations. ButterKnife needs ids on these, and without them there is no link between a field or handler and a view. The binding class already says which id each member uses. `seekBarContainer` is `layoutSeekBarContainer`, `commentET` is `commentET`, `damageLengthTV` is `damageLengthTextView`, and `seekBar` is `seekBar`. `onSelectedDamageType` takes the six `damageTypeFirst` through `damageTypeSixth` ids. `callInsurance` is `callInsuranceLayout`, `addNewDamage` is `addNewDamageBottomButton`, and `commentLabelClicked` is `commentLabelLayout`. I will copy those ids into the annotations so the two files agree. The `@BindViews` on `radioButtonList` also has no ids, and it is not part of this edit. Its ids and their order need a look against the binding class.

One behaviour comes with the switch. `DebouncingOnClickListener` ignores a second click that arrives before the main thread has run the re-enable it posts after the first one. The debounce probably spans all views, so two damage-type views tapped almost together may produce only one `onSelectedDamageType` call. That seems acceptable for these buttons. The other call sites already use the same `doClick` override, so no handler signatures change. The four view fields are still assigned before any listener is set, and the handlers keep receiving the clicked view. That matters because `onSelectedDamageType` tells the six views apart only by that argument.

The `radioButtonList` array keeps its fixed order, first to sixth. Each of those ids must still inflate as a `CustomTextView`, or `findRequiredViewAsType` will fail at bind time. The unbind methods further down use the stored `view…` references. I still need to check that they refer to nothing in the `unnamed` package.

A test should inflate the new-damage layout, bind it, and check three things: each of the four fields is not null, `radioButtonList` has six entries in id order, and a click on each damage-type view reaches `onSelectedDamageType` with that same view. It should also click the insurance, add and comment views and check that their handlers run. After `unbind`, the fields should be cleared and further clicks should have no effect. A plain compile of the module is the first check, since the missing package is what breaks it today.